The home screen's state flow is reached through several different field names: state, uiState, _uiState and _state. Coroutines such as the one that removes incomplete downloads each pick whichever alias they like. That makes it hard to follow who writes the UI state. These writers should use one consistent field so the state handling is uniform and easier to maintain.

Today the cleanup coroutine reads host._state. It replaces only the status message (field 14, mask -8193) with "Downloads incompletos removidos." and keeps every other UiState field. On the holder, _state is just the same MutableStateFlow as state, typed as MutableStateFlow<UiState>. So there is no behavioural bug here. The problem is inconsistency: sibling coroutines like InstallApkCoroutine and DownloadFailureUpdate are moving to state, and this one should match.

I switch it to host.state and leave the copy$default arguments and masks untouched, so only the message changes. Because state is declared as s2.F, I need to check that assigning it to a MutableStateFlow local still compiles here. The holder treats it as one via a cast. Removing the _state alias entirely would need a look at every remaining reader, so I keep it for now. A test should check that running the action sets only the message and leaves the other fields equal to before.